Several small problems exist in the web view holder. In the shared WeChat text, the appointment person's phone is labelled as the referrer's phone ("转介人电话"), so readers mix up the two contacts. Starting a recording while one is already running leaks the old recorder. Stopping a recording too quickly can crash the app. Closing the holder leaves recording and playback running. Finally, the office-file bridge call opens any path the page passes in. It should only open files from the app's office folder or the downloads folder.

In the share text built from weChatFriendsBean, the appointPhone line reuses the referrer label even though the line before it, for appointPerson, uses "带看人". I am changing the label to "带看人电话" so the two contact fields stay distinct. The agencyName line keeps its "转介人姓名" label.

For audio, agree() in the permission callback builds a new MediaRecorder and file each time. It never checks whether mRecorder is already set, so a second start orphans a live recorder that still holds the mic. Calling stopRecorder() first clears any previous session. The recorder's stop() throws a RuntimeException when no valid data was captured, for example after a very short press. That exception currently escapes stopRecorder(). I am catching it, releasing the recorder, nulling mRecorder, deleting the partial mRecordFile and returning null. Callers already have to handle a null return because of the existing mRecorder == null check. release() is currently empty, so tearing down the holder leaves the recorder and any MediaPlayer alive. It now calls stopRecorder() and stopPlayer(). I need to confirm stopPlayer() is safe when nothing is playing.

openOfficeFile currently passes the raw path straight to openFile. I am limiting it to files under WeShopSDK's office directory or PathUtils.getExternalDownloadsPath(), using the existing isInsideDir helper. I still need to look at how that helper resolves paths, for example whether it canonicalizes ".." segments. Any other path returns silently without calling back fnName, which matches the method's current behaviour of never calling back. Tests should cover the share label, a start-then-start sequence, an immediate stop returning null and deleting the file, release() stopping both, and paths inside and outside the two allowed folders.